When a video dynamic is published while its cover image (the first frame) is still uploading, the upload answer for the video can be mistaken for the cover's, and the post goes out wrong. Publishing should wait for the cover. If the cover upload fails, the dynamic should still be publishable without a cover.

Today the publish listener checks only that the content is filled in and that `activity.videoPath` is set, then it proceeds. After a video is picked, its first frame is uploaded as the cover, and while that is in flight `activity.fileType` is "img". Because the listener ignores that state, publishing mid-upload lets the video's answer be taken for the cover's. I'll add a third check after the video-path check: if `fileType` is "img", show "封面上传中，请稍候" and return. That blocks publishing without touching the upload flow itself, which seems less risky than reordering the uploads.

A cover upload that fails must not leave `fileType` stuck at "img", or publishing would be blocked forever. So the activity's `showMessage` clears `fileType` to empty before showing the toast, and the dynamic then goes without a cover. A test should make the server refuse the JPEG cover while accepting the video. It should expect the waiting toast on the first publish attempt. Then, after "上传失败", a second publish should post the mp4 with no images.